The restart lambdas, such as the one that re-runs ShapedTextButton, implement a raw two-argument function taking a Composer and an Int. They also hand-build the composer and changed-flag arguments. They should be ordinary composable lambdas instead, so that the compiler owns that plumbing and the classes stay readable and maintainable.

ButtonContentLambda currently implements Function2<Composer?, Int, Unit>. Its invoke ignores p2 and calls ShapedTextButton with the captured arguments. After those it passes three trailing arguments by hand: p1 as the composer, updateChangedFlags(`$changed` or 1) so the call is forced rather than skipped, and `$default`. That ties the class to the compiler's internal calling convention. I'll make the class extend `@Composable () -> Unit` with a `@Composable` invoke, and pass only the real arguments. The Compose compiler then threads the composer and flags itself. I'll also swap the updateChangedFlags import for Composable.

One thing changes in behaviour. The forced low bit and the `$default` mask are no longer passed explicitly, so defaults and skipping follow whatever the compiler generates. The KDoc about p2 and $changed will be stale and needs updating. The captured `$changed` and `$default` fields may become unused. The sibling lambda classes need the same conversion. A test should confirm that invoking the lambda inside composition still renders ShapedTextButton and that onClick fires.